On the rent/sell trusteeship form, the submit button is disabled as soon as a request goes out and only comes back if the network call itself fails. If the server answers with an error string or rejects the submission, the button stays greyed out and the user cannot fix the form and resubmit without leaving the screen. Rejected submissions should allow a retry. Separately, the area picked on the area screen is displayed but not kept by the activity.

Right now the submit path disables bt_submit after calling rentSellTrusteeship, and the comment says only onFailure enables it again. In onSuccess, every response first calls dismissDialog and is then checked with CommonCheckUtil.isResStrError before being matched by comparing apiUrl with RentSellUrl. If the response string is flagged by CommonCheckUtil.isResStrError, or BaseObj parses to null, or isOk() is false (where we toast getDetail()), nothing touches the button, so it stays disabled. I'll re-enable the button at the top of onSuccess whenever apiUrl equals RentSellUrl. Then, only on a successful isOk() result, I disable it again before showDia(). That covers all three failure shapes with one branch and avoids scattering setEnabled(true) into each else. Checking the URL first keeps responses to other requests from touching the button. I'll update the comment to match.

In onActivityResult, for requestCode 200, area is declared as a new local String. That hides the field with the same name, so the field never gets the chosen value and only tv_area shows it. Assigning to the field fixes this. I still need to check where the field is read, probably in validation or building the submission. A test should check that the button is enabled after an error string, a null parse, or a not-ok response. It should stay disabled after a successful one. The field should hold the returned area.